The floating menu class is hard to read because it is full of noise: redundant casts to `Object`, `View`, `View.OnClickListener` and `float`, one-use temporaries, and a `byte` local holding a value that is returned as an `int`. The same clutter shows up in sibling views, for example `null` arguments cast to a type in `RedPointView`. I want this code tidied so it reads like hand-maintained Java, with no change at all to behaviour. Menu placement, animation offsets, tip side detection and listener wiring must work exactly as they do now. Cleaner code makes later fixes to the menu safer to review.

In `FloatMenu`, almost every call carries a cast it does not need. `setOnClickListener((View.OnClickListener)this)` casts a class that already implements `View.OnClickListener`. `setContentView((View)this.menuLayout)` and `addContentView((View)this.floatContainer, ...)` cast values that are already views. Each `ObjectAnimator.ofFloat` call casts its target to `Object`, and each nonzero translation value is wrapped in `(float)(...)`. `getTipSide` copies `floatView` into a local `DragView view` just to call `getLocationOnScreen`. It also keeps `side` in a `byte` even though the method returns `int`. The inflate path stores the result in a `View inflated` and only casts it to `FrameLayout` on the next line. None of this changes what the code does, but it hides the logic a reviewer actually cares about.

The plan is to drop the casts and temporaries and widen `side` to `int`. Call `getLocationOnScreen` directly on the field inside the existing null check, and cast the inflated view to `FrameLayout` in the same assignment. I am not restructuring the big direction and index branching in the animation code, even though it repeats itself. Folding it into a helper would be a real logic change and would make this cleanup harder to verify. Keeping the branch structure lets the tidied code be checked against the current code branch by branch.

The one place that needs care is the float casts in the translation arrays. Today `(float)(-this.floatView.getWidth() * 2 / 3)` does the integer division first and only then widens the result. Writing `-this.floatView.getWidth() * 2 / 3` directly inside a `new float[]{...}` initializer still does the integer arithmetic and then widens the `int` to `float` implicitly, so the truncation stays identical. I must not be tempted to write `2f / 3` or similar, because that would shift the ball by a fractional pixel. The `/ 2` cases behave the same way. The `0.0F` and rotation arrays are already float literals and need nothing.

Removing the `Object` casts on animator targets is fine because `ofFloat` takes an `Object` target and views convert to it implicitly. The `FloatMenuDismissListener` cast goes for the same reason, assuming that class implements `PopupWindow.OnDismissListener`, which the cast implies. In `getTipSide`, widening `byte` to `int` cannot change the values stored or returned, since they are small constants.

The same pattern appears elsewhere: `RedPointView` passes `(Animation) null` and `(View) null`. There the casts may have been chosen to pick an overload. So before dropping them I need to confirm that `hide`, `show`, `toggle` and the five-argument constructor have no competing overload that makes a bare `null` ambiguous or resolve differently. Probably they do not, but the compiler will confirm it. Other files in the project likely carry the same style and can be cleaned up in the same pass.

Since this is meant to be behaviour-neutral, tests should pin the arithmetic. For a known `floatView` width, such as an odd one, the translation targets must equal the truncated integer results on both sides, for both the two-thirds and half cases. `getTipSide` must still return 0 when the on-screen x is below 100. Click listeners must still reach `onClick` for the ball, account, pack and GM buttons. The container must be added to the window only once per instance, guarded by `initialized`.